Filling a series treats some texts as dates when they are not. A cell like "1/5/24 rent", or an impossible date like "13/45/24", should not fill as a date series. Only a text that is wholly a valid date should step by days, and other numbered texts should keep stepping their trailing number. Separately, editing one cell of an array formula must be refused with "You cannot change part of an array." Array-entering a formula over a selection that covers the whole array must still work.

The fill test already checks that "Item1" and "Item3" continue to "Item5" and "Item11". It says nothing about texts that look like dates. I suspect date recognition in the fill series parses leniently or takes only a prefix. Then "1/5/24 rent" counts as a date because its start parses, and "13/45/24" is accepted because an impossible month and day roll over. That needs a look in the fill code. The fix I want is that a text counts as a date only when the whole string parses as a real date, with no trailing characters and no rollover. Everything else falls back to the numbered-text or plain-copy rules. Scattered special cases would not give that.

The test should pin down three outcomes. "1/5/24 rent" ends in a word, not a number, so it should be copied unchanged. "13/45/24" is an invalid date, so it should behave as numbered text, and filling two rows on gives "13/45/26". "1/15/24" and "1/22/24" are genuine dates seven days apart, so they should produce "1/29/24". The last case proves that real dates still step.

In the array test, opening an editor on a cell inside the array should start with empty text. Applying "5" in normal mode should raise the partial-array message. I then stop editing, select rows and columns 1 to 4 so the selection covers the array, and apply "=A1:A2*3" in mode 3. The formula at (1,1) should read "{=A1:A2*3}" and the value at (0,1) should be 6.0. The editing path probably needs the same array guard that the refusal helper already exercises.